The view-binding classes wrap every findViewById lookup in an explicit cast to the view type, for example (TextView) rootView.findViewById(id). findViewById is generic and already returns the type being assigned, so these casts do nothing. Lint and the IDE flag each one as a redundant cast. Across the invoice record item binding and the other bindings, that adds up to a lot of noise that hides real warnings. The lookups should read cleanly without the casts. Each binding must behave exactly as it does now, including which view id is reported as missing.

Inside its missingId block, the invoice record binding sets id to each R.id.mInvoiceItemRecord* value in turn, such as RecordDate, RecordDetails, RecordFee, RecordReStart and RecordState. For each one it calls rootView.findViewById(id), casts the result to TextView, and breaks out of the block if the result is null. The cast is not needed now that findViewById is generic. Java now infers the return type from the assignment target, so the cast compiles away to nothing, and the tooling reports it as redundant.

The fix is to drop the cast expression and keep everything else. The declared local types, the order of the lookups, the null checks and the break missingId control flow all stay as they are. Keeping the order matters because the first missing view is the id that gets reported, and some of these classes have comments that depend on that order. Removing the casts does not change runtime behaviour. With an explicit cast, a view of the wrong type throws ClassCastException. With an inferred generic return, the compiler inserts a checkcast at the same point. The failure mode for a wrong layout stays the same.

Two lines stay cast on purpose. One is a lookup between RecordFeeYuan and RecordReStart that is left unchanged in this file. The other is the cast of rootView itself, such as (FrameLayout) rootView in the title binding. That is a plain View being downcast, not a generic lookup, so it is still needed. The same edit has to go into the other binding classes: the dialog, popup, activity and item bindings, including ones typed as RecyclerView, ImageView, Button, EditText and ListView. A test only needs to confirm that each binding still compiles and binds against its layout, and that it still throws with the expected id name when a view is missing.